The date-range bottom dialog no longer compiles. It imports its picker listener interfaces from a bare `listener` package instead of the picker library's own listener package, and it overrides a window-setup hook on the base bottom dialog under an old name. Both need to point at the current library listener types and the current base-class hook. The goal is for the dialog to build and behave as before: a wheel picker anchored full-width at the bottom of the screen.

The dialog builds a time picker using an `OnTimeSelectListener` from `com.bigkoo.pickerview.listener`. It also uses `TimeSelectChangeListener` and `CustomLayoutListener`, which come from an unqualified `listener` package. These look like leftover local names. The library's matching types are `OnTimeSelectChangeListener` and `CustomListener`, in the same package as `OnTimeSelectListener`. The callback method names (`onTimeSelectChanged(Date)` and `customLayout(View)`) already match the library interfaces, so I only need to swap the imports and the anonymous-class types. The change callback keeps mutating `selectedCalendar` in place, and confirm keeps reading from it, so the logic stays untouched. I could instead recreate a small `listener` package with adapters, but that adds duplicate interfaces for no gain when the library already provides them.

The override `initWindow()` with `super.initWindow()` is also stale. The base dialog probably now exposes `setupWindow()`, so I rename the override and its super call. Without the rename, the `@Override` fails to compile. The body still sets the full device width and bottom gravity. I still need to check that `BaseBtmDialog` really declares `setupWindow()` as protected and calls it at the same point in the lifecycle, and to grep other dialogs for the same stale names. A test should open the dialog, check that it sits at the bottom at full width, scroll the wheel, and confirm that the chosen date reaches the caller.